When a place is chosen from the search, the history or the favourites, the home screen only moves the map to its coordinates and opens the detail as if that spot had been long-pressed. A chosen stop does not show its departures, and a named place loses its name. The detail card should show the picked place the same way the map marker would.

Today goTo pops back to the root and calls HomeFragment.showPlace with only to.latLng. showPlace animates the map and calls switchToDetailModeFromPosition, so everything the Poi carries is lost: its id, type, name and modes. My plan is to turn the Poi into a ProximityItem and send it through viewModel.listItemClicked, the path a tapped list item already takes. That way the detail card is built the same way as for a marker. The other option is to teach switchToDetailModeFromPosition about Poi fields, but that would add a second way of building detail cards.

The conversion sits next to the existing LocalItem.toProximityItem, in a new Poi.toProximityItem. For types "STOPAREA", "STOP_AREA" and "STOPPLACE" I build a ClusteredLineStopPoint. It uses the id after the first '|', since the departure lookup probably expects it without the kind's prefix. Its mode is the first of modes, or Modes.BUS if there are none, and it keeps the name, with empty lines and data. Any other type becomes a LocalPlace wrapping DetailViewInfoLocal(this), which keeps the name. If an id has no '|', substringAfter returns the whole id, which is fine.

I also want HomeFragment to apply viewModel.currentMode when its view is rebuilt, because coming back after popBackToRootFragment may miss the mode event. Tests should check that each of the three stop types gets the stripped id and the mode fallback, and that other types become a LocalPlace.